Two problems in the job builder. With split-at-midnight cron hours enabled, every hour range gets split, even one that does not cross midnight, so the cron expression no longer means the same hours. Also, building a schedule without a day type fails instead of selecting no days.

When `splitCronHoursToMidnight` is on, the cron writer always emits the "hs-23,0-…" form. That form is only correct when the range wraps past midnight. The comment's example is hs 22 and he 6 giving "22-23,0-5", which shows that he is exclusive and the last hour is he - 1. A daytime range such as hs 8 and he 17 would still be written as "8-23,0-16", which covers the whole day. I am making the split depend on hs > he - 1, so a non-wrapping range probably falls through to the existing plain-range path. hs == he counts as wrapping. An hs 8, he 9 range stays a single-hour range. I still need to check what he == 0 produces.

When the cron expression is read back, `days` stays null if no dayType was set, and the loop over it throws. I am guarding it the same way `months` is already guarded, so a missing dayType means no days are selected. Tests should round-trip a wrapping range and a non-wrapping range with the split flag on, and read back an expression that has no day type.